RemoteConfigManager builds its Remote Config settings from a `configsettings` package that does not match the Firebase Remote Config SDK the class otherwise uses. The fetch settings should come from Firebase's own API, so the project compiles and the fetch interval still takes effect.

Right now RemoteConfigManager gets its instance from FirebaseRemoteConfig.getInstance(). It then builds the settings with a RemoteConfigSettings.Builder imported from `configsettings`, calling setInterval(0L). That type is not the settings class the Firebase SDK expects. I'm swapping it for FirebaseRemoteConfigSettings.Builder and its setMinimumFetchIntervalInSeconds(0L). A zero interval keeps the old intent, which is to allow a fresh fetch every time. That suits development, though it will likely run into fetch throttling if it ships as is.

I'm fixing the import and the builder together, because renaming one without the other won't compile. The code after the build step, where configSettings is presumably applied to remoteConfig, still needs a look so the setter it calls accepts the Firebase type. Other files that import `configsettings` probably need the same change. A test should check that the settings handed to remoteConfig carry a minimum fetch interval of zero seconds.